On the bind Alipay account screen, the Next button is enabled exactly when it should not be: when the account field is empty or blank it is clickable. Next should only be enabled for a non-blank account that differs from the bound one. Also, after returning from identity verification, the verification result check should not be triggered again on a later resume.

Right now updateNextButton sets tvNext.isEnabled to true when the account is null, empty or blank, or when it differs from alipayAccount. So an empty field enables Next. Because of the OR, any blank input also short-circuits to enabled. The intent is the opposite for the first part: require real input, then require that it differs from the current alipayAccount. I negate the emptiness/blankness check and combine it with the inequality using AND. Blank-only input then keeps Next disabled. A value equal to the bound account also keeps it disabled. Any other text enables it.

In the resume path, once verifyReturned is set and certifyId and the trimmed input are present, I call mPresenter.checkVerifyResult. linkPending is never cleared there, so the pending state probably survives and can cause a second check or stale state later. I reset linkPending to false right after calling checkVerifyResult; how linkPending is read elsewhere still needs a look. Tests should cover four inputs for the button: empty, whitespace, equal to alipayAccount, and a different value. A test should also confirm the check fires once per return.